StatusBoardTest carries its own private copy of the routine that builds a month's period tables (bk, ct, …) from period-tables.sql. DashboardTest borrows that copy by calling into StatusBoardTest, so one test class depends on another for setup. Other tests already use the shared PeriodTables.make. StatusBoardTest and DashboardTest should use it too, so the setup logic lives in one place.

Right now StatusBoardTest.periodTables reads period-tables.sql from the directory in the sql.dir system property. It strips comment lines, substitutes YYYYMM with the given month, splits the text on a semicolon followed by a newline, and runs each non-empty statement through DbTestSupport.sql. DashboardTest's setUp calls StatusBoardTest.periodTables("202501"), which couples the two test classes. AccountCorrectionTest already calls PeriodTables.make("202403"), so a shared helper exists. Keeping two implementations risks them drifting apart, for example if the SQL file's format or its splitting rules change. PeriodTables.make probably does the same file reading and substitution, but I still need to check that it handles comments and statement splitting the same way before dropping the local copy.

The plan is to delete the static periodTables method and call PeriodTables.make("202501") from StatusBoardTest.setUp. Once the method is gone, the java.nio.file.Files and Paths imports are unused and should go as well. DashboardTest must switch to PeriodTables.make in the same step, or it will no longer compile. The ids helper stays because it is unrelated. No new test is needed. The existing StatusBoardTest and DashboardTest setups should still create the 202501 tables and pass unchanged, and that is what confirms the shared helper behaves the same.